NewLuckyDrawSuccessDialog no longer compiles against the current login, ads, wallet and dialog APIs, which the sibling lucky-draw dialogs already follow. The Wechat auth result is no longer a generic type. The ad call expects its callback and coroutine scope passed by name. The success-amount helper needs a Double. The Wechat empower dialog has renamed its listener setter. The dialog needs to build again and keep its behaviour: show the ad, withdraw, show the success dialog, and handle the Wechat empower and login flow. Until it builds, the module cannot ship.

Right now this dialog is written against the older shapes of several shared APIs. It subscribes to auth events as AuthResult<Any?>, but AuthResult is no longer generic. It calls AdManager.instance.showAd(2000, callback, lifecycleScope) positionally. The current signature appears to have other parameters between those, because I have to name adFallOutCallback and coroutineScope for the call to resolve. It computes withdrawItemData.cash divided by getProgress() and calls roundDouble(1) directly on the result. That result is probably not a Double, and roundDouble now lives in app.common and expects one. It also calls setEmpowerListener on WechatEmpowerDialog, which has been renamed to setOnEmpowerClickListener.

LuckyDrawSuccessDialog is already being moved onto these same APIs in the same way. So I'll copy its exact choices rather than invent anything. That means adding .toDouble() before roundDouble(1) instead of changing how cash or progress is typed, and switching to the new listener setter. I'm using named arguments for showAd, not padding with positional nulls. That keeps the call clear about which callback is the fallout path and doesn't depend on parameter order. The lambda type for the auth collector just drops the type argument. handleAuthResponse still receives the same event.

Converting to Double is done before rounding, so the rounded text should stay the same whenever the division already gave a whole or fractional value. If the division is integer division, though, the fractional part is already lost before the conversion. That is worth checking, but I'm not changing it here. Imports in this file may also need the same app.common and wallet package updates as its sibling. A good check is a build, plus a test that a successful withdraw shows the success dialog with the one-decimal amount. The empower button should also still start the Wechat login.